The payment method row content and its sibling composable lambdas are typed against opaque short names such as hd.o_2, y.r_2, X.n_2, X.r_2 and X.f_2. From those names nobody can tell what the casts expect or which Compose and navigation types are involved. The code should refer to the real Kotlin and Compose types, so it reads clearly and is type-checked against the actual library API. Runtime behaviour must stay the same.

PaymentMethodContent implements hd.o_2 with five Any? parameters. It casts its arguments to y.r_2, PaymentMethods, X.n_2 and Number, then casts the composer again to X.r_2 to read compoundKeyHash and currentCompositionLocalMap. It checks whether the applier is an X.f_2. If not, it calls h3.f_2.P() and throws NullPointerException before anything is emitted. From how these are used I read hd.o_2 as a four-argument function type, y.r_2 as AnimatedContentScope, X.n_2 and X.r_2 as Composer, and X.f_2 as Applier. The sibling lambdas (InvitationStateContentLambda, ReferralNavContent, CheckoutScreen) get the same mapping, with s2.q_2 becoming NavBackStackEntry, so the names stay consistent across files.

I map X.r_2 to Composer rather than a ComposerImpl-like class, because the members used here appear on the public Composer interface. That makes the second cast redundant but harmless, and I keep the structure unchanged. The applier guard becomes a check against Applier<*>. That is broader than the old check may have been, so I should confirm nothing relied on a narrower type. Calls I can't yet map, such as F.G0_2.a, X.V_2.j0, H0.l_2.b and h3.f_2.P, stay as they are for now. A test should confirm that the row still renders with a real composition, and that wrong argument types still fail with a ClassCastException.